In the family member screen, two background operations can fail without anyone handling the error: a per-user location request, and cancelling walk-with-me. These failures reach RxJava as unhandled errors and can crash the app. Failures should be logged and the app should keep running.

The location request for each user already has a doOnError that logs "Failed to request location for user …". doOnError only observes the error, though; it still propagates. Since the request races a timer ("completes when the request or the timer completes, whichever comes first"), one failing user can fail the whole combined stream. I'll add onErrorComplete after the logging so a failed request just completes, which matches the log message's assumption that this is an expected case (a user who isn't sharing). The cancelWalkWithMe chain is similar: doOnError shows view.showError(), but subscribe passes only an onComplete lambda. An error then goes to the RxJava global error handler, probably crashing. I'll use the two-argument subscribe and log the error there. The UI error still comes from doOnError on the ui scheduler. WalkWithMeStoppedEvent should be posted only on success.

Tests should check two things. First, a failing location request for one user doesn't stop the others or the timer path. Second, a failed cancel shows the error, posts no stopped event, and doesn't throw.